The EntityInfo classes in the userdata entities package (UserRelationSyncItem and its siblings) do not line up with the ObjectBox EntityInfo contract. They use CursorFactory and IdGetter types from our own package rather than the library's. They name the entity through a method called w(). They also fail to supply the database name and the id property that the interface expects. The classes should satisfy io.objectbox.EntityInfo as the library defines it, so the entities compile against ObjectBox and the store can open them.

Right now UserRelationSyncItemEntityInfo declares io.objectbox.EntityInfo, but its cursorFactory field, getCursorFactory(), getIdGetter() and the nested UserRelationSyncItemIdGetter all use CursorFactory and IdGetter from com.quarevia.kinks.userdata.entities. The entity name comes from a method called w(), which is an unclear name and probably matches nothing in the interface. The factory instance is built from UserRelationSyncItemCursor.Factory. Because of the local types, these overrides probably do not match the library's signatures.

I'll point all the types at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'll rename w() to getEntityName() and add getDbName(). I'll also add getIdProperty(), returning uuidProperty, since the IdGetter already reads uuid. getDbName() can simply return getEntityName(), because there is no separate table name to preserve. Bridging the local types into the library ones with adapters would be less work, but it would keep two parallel interfaces alive. Moving to the library types is cleaner.

The factory instance becomes UserRelationSyncItemCursor.UserRelationSyncItemCursorFactory. That nested class, and its implementation of the library CursorFactory, must exist in the cursor file, so that file needs a look. The same edit applies to UserOnlineItem, VisitorSyncItem, UserProfileDataItem and OtherRelationSyncItem. Anything still calling w() or the local interfaces has to be found and updated, and the local interfaces can probably go. The IdGetter still dereferences the object directly, so a null still throws NullPointerException. A test should check that getEntityName() and getDbName() both return "UserRelationSyncItem", and that getIdProperty() is uuidProperty. It should also check that getCursorFactory() returns the library factory type, and that getIdGetter().getId() returns the uuid value.